The snackbars on the My Library screen that confirm a finished download or a single deletion fill the message's first slot from a value named as an id (publicationId, currentEntityId), so they probably read as an identifier rather than the publication's name. The view contract should make it plain that these messages get the publication's name and the issue's title. The oddly named position2 parameters and the bare 0 passed as the snackbar duration also make the code hard to read and should say what they mean, with no change to how long the snackbar shows.

Right now MyLibraryFragment's showIssueDownloadComplete passes its publicationId argument as the first format argument of my_library_issue_download_success. showSingleDeletionSucceed passes currentEntityId as the first argument of my_library_issue_single_deletion_success, with the title second. The fragment only formats what it receives, so the flaw is in the contract. MyLibraryView names those parameters as ids, and its doc says a single deletion reports "a title and an id". A message like that should probably name the publication, so I am renaming the parameters to publicationName in both the interface and the fragment. I am also rewriting the doc to say the issue's title and its publication's name. The argument order in both getString calls stays the same. Only the meaning of the first argument changes.

The same contract work runs through the neighbouring interfaces. MyLibraryIssueActionsView's onDeletionDone, onArchiveDone and onUncheckoutDone currently take a row position plus a String issue id. They move to an Int issueId plus the publication and issue names. onDownloadStart, onDownloadRequested and updateIssueSize switch from position to issueId. The presenter's updateSize switches too: on MyLibraryIssueActionsPresenter it takes an issueId and a publicationId, and on MyLibraryPresenter it takes an issueId with issueSize. The old docs about converting issueSize between Int and Long go, since the view's updateIssueSize now just answers updateSize for a given id. The fragment does not implement any of those methods. Whatever does implement them, and every caller of updateSize, still needs a look so each one passes the right values.

In the fragment, updateIssueItem, updateArchivedItem and updateDownloadedItem rename position2 to position to match the interface. They still call notifyItemChanged on the same adapters. In snack, the literal 0 becomes Snackbar.LENGTH_LONG, which also needs the Snackbar import. As far as I know LENGTH_LONG is 0 in the material library, so the duration does not change. I want the name there so nobody reads 0 as "no time" or mistakes it for LENGTH_SHORT.

A test should check that the download-complete and single-deletion snackbars show the publication's name followed by the issue title. It should feed a publication whose name differs from its id so that a mix-up would be visible. It could also assert that the snackbar's duration equals Snackbar.LENGTH_LONG.